The bilinear scaling routine in GameAssets works correctly, but its local variable names say the wrong thing and make the filter hard to follow. The arrays that hold the two source columns are called "above", the ones that hold the two source rows are called "below", the 4-bit fractional parts are called "IntPart", and the running total of tap weights has the meaningless name sum67. Anyone debugging or tuning the scaler has to work out each variable's real job by hand. I'd like the names to match what each variable holds, with the scaled output unchanged.

The scaler keeps each source coordinate in fixed point with 4 fractional bits. For each output row it takes the floor of the y value with >>> 4, takes the fraction with & 15, and turns that fraction into a pair of row weights that add up to 16. It does the same along x for the current column. It then loops over the 2×2 taps and skips any tap with a zero weight. For each remaining tap it adds the weighted, alpha-premultiplied channels and adds the weight product to a running total. Alpha is divided by that total, and each colour channel is divided by summedAlpha.

The trouble is the names, not the arithmetic. belowPixels holds yAbovePixelArrayIndex and yBelowPixelArrayIndex, so it is the pair of row indices and has nothing special to do with "below". abovePixels holds the left and right column indices. aboveWeight and belowWeight are likewise the column and row weights. verticalIntPart and horizontalIntPart are assigned yPositionFixedPoint & 15 and xPositionFixedPoint & 15, which are the fractional parts, the opposite of what the name claims; the integer part is what >>> 4 produces. sum67 is the sum of mainFilter over the taps that are not skipped, so it is the total weight. In the index expression, abovePixels[j] + belowPixels[i] * source_i is column plus row times stride, and the names hide that.

I'll rename the four arrays to columnIndices, rowIndices, columnWeights and rowWeights. The fractions become verticalFraction and horizontalFraction, and sum67 becomes summedWeight. These fit with how the method already indexes the arrays, so the code reads as rowWeights[i] beside the outer loop index i and columnWeights[j] beside the inner index j. I could also fold the arrays into plain scalars or split the declarations, and the code suggests it. I'll leave that for now. Changing structure as well as names would make it harder to check that behaviour is the same, and names alone fix the confusion.

Every use has to be updated together. That means the declarations, the chained zeroing of the accumulators, the zero-weight skip test, the mainFilter product, the pixelIndex computation, and the final scaledAlpha division. A use that is missed will fail to compile, so nothing can silently drift. The chained assignment still clears summedWeight together with the channel sums on every pixel. The divisions keep their order: alpha by total weight, colours by summedAlpha. Locals declared inside the loop, such as source_i and the x and y weight names, stay the same.

The edge cases are the same as before. At a zero fraction the second index repeats the first and its weight is 0, so that tap is skipped and the duplicated index contributes nothing. Transparent taps still add to summedWeight, which lowers alpha without tinting the colour.

No new test is needed to justify a rename. The useful check is that existing scaled output stays byte-for-byte the same. Good fixtures are an image scaled by an exact factor, where every fraction is zero, and one with fractional positions and partly transparent edges. Comparing the output arrays before and after would confirm that no index or weight got swapped, such as rows and columns being mixed up in pixelIndex.